The injector for OfflineProductMultipleSelectFragment still assigns to the fragment's old field names, so it no longer lines up with the fragment's renamed fields. The injector should set the fragment's current fields so that the presenter and both managers actually reach it.

Right now injectPresenter writes instance.presenter, injectOfflineManager writes instance.offlineManager, and injectSecondaryManager writes instance.secondaryManager. The fragment's fields are being renamed to multipleSelectPresenter, cartManager and productManager, and the same kind of renaming is going on across several other injectors. After that, these assignments point at names that no longer exist. I'm only changing the assignment targets. The method names, parameter names and parameter types stay as they are, so anything that calls injectPresenter, injectOfflineManager or injectSecondaryManager keeps working without edits.

The mapping needs care, because OfflineOrderManager goes into cartManager and OfflineProductManager goes into productManager. Mixing those up would not compile if the field types differ, and would quietly wire the wrong manager if they don't. I still need to check the fragment's field declarations and their types. A test should build the fragment through injection and confirm that each field holds the instance that was passed in.